The video players in HomeDataAdapter, like those in the other list adapters and the banner, are set up with a bare number for the screen mode (1 for list rows, 0 for the banner). Readers can't tell what the number means without a comment or the library docs. The mode should be expressed in a self-explanatory way that follows the player library.

Right now HomeDataAdapter builds a JZDataSource carrying the article and then calls videoPlayer.setUp(jzDataSource, 1). The 1 is meant to be the list screen mode of the Jzvd player. SupportEducationAdapter, HelpKidsInfoAdapter (in two places) and ArticleHistoryAdapter do the same, and ArticleHistoryAdapter even needs a comment to explain the 1. BannerAdapter passes 0 for the normal window. If the library's numbering ever shifts, these literals would silently pick the wrong mode.

I'll import cn.jzvd.Jzvd and pass Jzvd.SCREEN_WINDOW_LIST in the list adapters and Jzvd.SCREEN_WINDOW_NORMAL in the banner. That way the library's own constants carry the meaning, and I avoid a project-local constant that could drift from them. Once the constant says what the mode is, the ArticleHistoryAdapter comment is redundant and goes. Behaviour is meant to stay identical, so I should confirm these constants really equal 1 and 0 in the library version in use. A check should confirm that list rows and the banner still play in the same window modes as before.